The logging adapter no longer compiles against the updated logging interface. `LogApi` has been trimmed. Several methods in `ArkLogImpl` still claim to override it: the plain-message and throwable variants of verbose, info, warn and fatal, plus `uncaughtException` and `flushToDisk`. The compiler rejects those claims. I want the adapter to build again. It must keep offering exactly the same methods with the same behaviour, still forwarding to `KLog` and `KLogMgr`, so that code calling them on the adapter does not break.

`ArkLogImpl` is a thin forwarder: each method hands its arguments straight to the matching `KLog` static method, and `uncaughtException` and `flushToDisk` go to `KLogMgr`. The logging API around it is being reworked at the same time. `KLogMgr` switches its `KLogCfg` calls to named setters such as `setMaxFileSize` and `setLogDir`, and its logger adapter gains an `updateThreadToTid` override. As part of that rework, `LogApi` probably no longer declares some of the signatures that `ArkLogImpl` implements. The `@Override` annotations on those methods therefore become compile errors.

I see two ways forward. One is to delete the orphaned methods. The other is to put them back into `LogApi`. Deleting them risks breaking any caller that uses them through an `ArkLogImpl` reference, and I still need to check whether such callers exist. Restoring them in the interface would undo the narrowing that the rest of the rework depends on. The least disruptive fix is to keep each method as an ordinary public method and drop only the annotation on the ones the interface no longer covers. Bodies and signatures stay exactly as they are, so behaviour cannot change.

I must not strip `@Override` too broadly, because that would hide real mismatches later. The annotation stays on the methods that still correspond to `LogApi`, such as the tag-plus-format overloads. I also need to confirm that `LogApi` declares no new abstract method that `ArkLogImpl` now has to provide. A test should pin down that the class compiles and can be used as a `LogApi`. It should also check that each un-annotated method, for example `fatal(Object, String)` or `flushToDisk`, still reaches the same `KLog` or `KLogMgr` call.